The archive export reads all reviews by subscribing to a live stream of reviews and keeping only its first emission. That is an awkward way to take a single snapshot. The export should read the full review list once, including deleted ones, and write exactly that snapshot to the chosen file.

Right now `ArchiveExporter.invoke` calls `repository.observeAllReviews()`, which returns a flow. It then calls `first()` on it inside `withContext(Dispatchers.IO)`, so the file holds the list from the first emission only. After that it splits the list into live and deleted records with `isDeleted`. I want the exporter to get a plain list from a one-shot read. I'll import the `observeAllReviews` that lives in `app.reviews`, drop the `first` import, and keep the IO context and the comment that the file is one snapshot.

The catch is Kotlin call resolution. If the repository still has a member `observeAllReviews` that returns a flow, that member beats an extension of the same name, and the filtering would no longer compile. So the repository side and its other callers still need a look to make sure this call resolves to the list-returning function. Both an empty list and a list with only deleted reviews should still produce a valid file. A test should check that live and deleted reviews both come from one read, and that changes made after the read do not appear in the file.